Tapping the weather area on the home screen opens the forecast, but the tap is never logged as "forecast_tapped". The click listener that does log it is written against a HomeFragment and its controller rather than the current home screen, so nothing uses it. The tap should log the event and open the forecast with the fade animation and the current home state, ignoring rapid repeat taps.

Today ScopeOwner binds weatherContainer through onSafeClick to its companion openForecastScreen. That function builds the WeatherActivity intent from viewModel.formattedHomeData.homeState, adds the "screen_type" extra and starts it with makeFadeAnimation().toBundle(). It logs no analytics. WeatherForecastClickListener already does the analytics and a one-second debounce on lastClickTime. However, it expects a HomeFragment, reaches the state through getHomeController().viewModel.getHomeState() as a WeatherState, logs through AnalyticsEvents and AppGraph, and builds options through ActivityOptionsProvider with a cast to ActivityOptions. None of that matches how ScopeOwner and its neighbours work.

I'll point the listener at ScopeOwner. I'll read homeState straight from the fragment's viewModel, log via Analytics.logEvent with FirebaseAnalytics.getInstance(context), and build the bundle with context.makeFadeAnimation().toBundle(), which drops the cast. Then I'll remove openForecastScreen so there is a single path, and bind weatherContainer to the listener with a fresh Ref.LongRef(). Its starting value should let the first tap through. A null context still means no log and no navigation. I need to check that the rest of the listener puts the same extras the old function did, because WeatherActivity depends on them. Tests should cover these cases: one tap logs once and launches WeatherActivity with the home state, a second tap within a second does nothing, and a detached fragment neither logs nor navigates.